The recursive file walker depends on a set of in-house types: its own path type, file-source interface, path stack, output collector, path resolver and error reporter. That means callers cannot hand it a standard okio file system or consume its output as an ordinary Kotlin sequence. I want the walker to work directly on okio file systems and paths and to produce paths lazily as a sequence. It must keep its current behaviour: pre- or post-order emission, following symlinks, and stopping with null when a file is missing.

Today walkFiles takes a PathCollector, a FileSource, a PathStack and a FilePath. If nested is false it emits the path before its children, and if nested is true it emits it after them. It lists the path's children and treats a null listing as empty, using EmptySet.instance. When there are children, it follows the symlink chain through metadataOrNull and symlinkTarget, resolving each target against the current path's parent with PathResolver. If any hop has no metadata, it reports through ErrorReporter.fileNotFound and returns null. Otherwise it pushes onto the stack, recurses into each child, and pops in a finally block.

Each of those in-house types has a direct equivalent in okio and the standard library. I plan to make walkFiles an extension on SequenceScope<Path> so that yield replaces collector.emit. Callers then build the walk with sequence { } and get lazy iteration for free. FileSystem already provides listOrNull and metadataOrNull, and FileMetadata.symlinkTarget is a Path. Path.parent together with resolve(target, false) replaces PathResolver, and ArrayDeque<Path> has the same addLast and removeLast the stack needs. I will log the missing file as a warning with android.util.Log, because there is no okio-side reporter to call. The null listing becomes emptyList(), which, unlike a set instance, actually matches the List type.

The result of each recursive call is still ignored, so a missing file deep in the tree ends only that branch. Every caller that passed a collector needs to move to the sequence form, and I still need to find them all. Tests against a fake file system should pin down four things. Pre-order and post-order output must come out exactly as specified. Symlink targets must resolve relative to the link's parent. A null listing must make the path a leaf. A hop without metadata must return null and log a warning.